The project's view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, SideBar, EditText and similar types. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up consistently across fragments, activities, adapters and custom views, with no change in behaviour.

In the patient list fragment's onCreateView, selectorTV, selectCityIV and indexBar are assigned from v.findViewById with explicit casts to TextView, ImageView and SideBar. Because findViewById now infers its return type from the assignment target, the casts add nothing. Dropping them leaves runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. The same pattern appears in EditPatientGroupActivity, PatientEducationSelectPatientActivity, DoctorStoreActivity, GroupSelectAdapter, HorizontalListAdapterV3 and the custom message views, so I'm doing the cleanup everywhere at once rather than file by file.

I'm only removing casts where the result goes straight into a typed field or local. Casts on other calls, such as getItemAtPosition to Patient, have to stay because those methods aren't generic. Nothing here needs new tests. The real check is that everything still compiles, with each target type inferred correctly, and that the screens still inflate and run without a ClassCastException.